Our UI tests press buttons, rows and dialog entries in several different ways. Most call a view's click method and assert it returned true, some ignore the result, and some first search a dialog for a label and click whatever comes back. As a result, a press that did nothing, or a label that was not found, fails in different ways and sometimes not at all. I want every test to press things the same way, through the test app, so a missed press always fails with a clear message and any change to press behaviour is made in one place.

Today the fine-appeal test, like its siblings, presses things by calling performClick on the view and wrapping it in assertTrue. That asserts only that a listener was attached, not that anything sensible followed. The pattern also drifts between files. TransferTest calls performClick on dialog rows without checking the result. OrderHistoryActivityTest and TransferTest find a dialog button with StandInApp.findText and click whatever comes back, so a missing label probably surfaces as a bare NullPointerException rather than a readable failure.

The underlying need is a single gesture. The test harness already owns launching, settling, idling, following intents and toasts, so pressing belongs there too. I'll route every press through app.tap(view), plus an overload that takes a root view and a label, such as app.tap(decorView, "确定") and app.tap(decorView, "确认"). That lets one helper decide what a tap means, check that something handled it, and report the view or the missing text when it fails. I considered a small static assertion helper that only wraps performClick, but it would sit beside the harness rather than in it. It would also keep the label lookup as a separate step, which is where the unhelpful null comes from.

The fine-appeal file has one subtle spot. The submit button tv_commit is asserted as not clickable before a reason is typed, and the test still presses it and expects the toast "请输入申请的理由" with no apply request sent. The current call reaches the listener anyway. So whatever tap does must not quietly refuse a view just because isClickable is false, or this check flips meaning. I'll keep the assertFalse(commit.isClickable()) and the toast check exactly as they are, so the helper is held to that behaviour. Rows in RecyclerViews are still laid out by the local layout helper before getChildAt, because tapping a child that does not exist is a test setup problem, not something tap should hide.

This file's other presses are the toolbar's right text, which opens the penalty-appeal introduction page, and the list rows for "a502" and "a503". They also cover the order-number link on the details screen, the appeal-again button (which must also finish details), the bottom entry of the appeal list, the appealable penalty's row, the 去支付 link, and the deduction row's order detail. Each is already followed by an assertion on the next started intent, so after the swap the tests still pin the outcome and not just the press. Nothing about expected extras, ids or amounts changes.

The same replacement has to happen across the other UI tests: historical orders, order history, prosecution, transfer, order analog, and probably a few more. I'll switch them all together so no stray performClick remains and the convention is obvious to the next person. The unguarded performClick calls in TransferTest get the same check as everything else, which may expose a press that was silently doing nothing.

To check the work, every converted test should still pass with the same downstream assertions, including the non-clickable submit producing its toast and sending no apply request. In the other direction, tapping a view with no listener, or a label that is absent from a dialog, should fail the test with a message naming what was missing rather than passing or throwing an unexplained null.